The registration form misbehaves in several ways. If the device rotates while the form is open, the screen comes back without the event type, phone number and phone-number token it was launched with, so the user cannot finish registering. If the registration request fails outright, the loading dialog disappears and the user gets no message at all. The progress dialog's theme is also not applied the way it should be. The screen also opens Realm instances and never closes them. The form should survive recreation with its inputs intact, tell the user when registration fails, and release its database handles.

Right now `registerUser` builds its `ProgressDialog` with only a context and then passes `R.style.StyleDialog` to `setProgressStyle`. That method expects a style constant such as `ProgressDialog.STYLE_SPINNER`, not a theme resource, so the theme is never applied. The fix is to pass the theme to the constructor and give `setProgressStyle` the spinner constant. The other registration screens make the same mistake in the same way, so I'll apply the same change there to keep them consistent.

The `onFailure` callback of the registration call dismisses the dialog and logs the error. The user sees the dialog vanish and nothing else. I'll add a short "Something went wrong" toast right after the log. The sibling screens get the same message so the wording is uniform, and a test can assert on it through `ShadowToast`.

Realm is opened in three places and never closed: during setup in `onCreate`, in the async lookup that finds `parentID`, and in the success path of `registerUser` after `commitTransaction`. Each one needs a `close()` once its last use is done. For the parent lookup, I read `getUserID()` into a plain String first and close `asyncRealmInstance` before calling `registerUser`. That way no managed object is touched after close. In the success path the close comes after the commit and before the navigation code. That code probably uses only the plain `result` object, but I still need to check that nothing reads a managed object after close. In `onCreate` the close goes after the loop that reads stored data, before the listeners are wired up. I also need to confirm that nothing later in `onCreate` touches `realm`.

For rotation I'll override `onSaveInstanceState` and put in `eventType` as a Serializable, plus `phoneNumber` and `phoneNumberToken` as strings. I'm not saving the whole form. The keys have to match what `onCreate` reads on restore, so I still need to check that `onCreate` actually restores from `savedInstanceState` under those exact keys. A comment will say the two must stay in sync. The test should build the activity with a Robolectric `ActivityController`, recreate it, and check that submitting still goes ahead with the original phone number and event type. A separate case should force a network failure and check both that the toast appears and that the dialog is dismissed.